The view callbacks in the bus-tracking screens use generic names, such as showProgress, hideProgress and showTrips, that no longer match the renamed view interfaces. As a result, TripActivity no longer compiles against CountView. Its callbacks should follow the interface's naming so the screen builds and keeps working as it did.

TripActivity implements CountView through showProgress, hideProgress and showTrips. The view interfaces are moving to more specific names: loading callbacks become showLoading and hideLoading, and each result callback is named after the data it delivers. Sibling activities like StudentTripActivity and RouteConfigurationActivity get the same treatment. Here the result is a list of AllottedRoute, so showAllottedRoutes fits. I rename only the methods. Adding adapter shims under the old names would keep two names alive, and with @Override still on the methods the compiler flags any mismatch with the interface.

The bodies stay the same. The progress bar still toggles between VISIBLE and GONE. A null or empty list still only shows a toast and leaves any earlier adapter in place. The class Javadoc that mentions showTrips needs updating too. The presenter that drives CountView has to call the new names, which is worth checking. A test should confirm that the presenter's loading and result callbacks reach these methods and that the empty-list behaviour holds.